The coordinator interceptor library and the storage library exist as modules, but the app's Koin startup never registers them. Their dependency definitions are therefore missing from the graph at launch, and anything that injects from them can fail to resolve. Both libraries should be wired into app startup alongside the other feature and library modules.

KoinInitializer builds the Koin application from a fixed list of feature and library implementation objects: ConfigLibraryImpl, CoordinatorDataLibraryImpl, CoreLibraryImpl, StoriesFeatureImpl and so on. A library that is missing from that list never contributes its definitions. The coordinator interceptor and storage libraries have implementation objects, but nothing registers them, so their bindings are not available to the app. The fix is to import CoordinatorInterceptorLibraryImpl and StorageLibraryImpl and add them to the list. I keep the list's alphabetical order, which puts the interceptor after CoordinatorDataLibraryImpl and storage between SberCmsServiceFeatureImpl and StoriesFeatureImpl. The interceptor work elsewhere includes a shard gate over remote toggles that stays off unless remote configuration enables it, so registering the module alone probably does not change behaviour.

I still need to check two things. First, that no definition in either module clashes with one already provided elsewhere, which would matter if overrides are disallowed. Second, that each module's own dependencies resolve from modules already in the list. A test should start Koin with the full module list and verify that the graph resolves, including the interceptor's and storage's bindings.